The tutorial game's per-frame update is harder to read than it needs to be. A local value is named as if it were milliseconds, but it is really milliseconds times 360, and a comment has to warn readers about that. There is also a redundant cast in the ball movement and a needless `? true : false` when deciding how the bot shoots. I want this code clean and in line with the naming tidy-ups in the other game classes, with gameplay timing, rotation and bot behaviour exactly as they are now.

In `TutorialGame.update`, the frame time in nanoseconds is divided by 2777.7778f and stored in `MilliSecondsBetweenUpdates`. That name is misleading: the comment already says the value is milliseconds times 360, so dividing by `rotationPeriod` gives degrees. A 16,666,667 ns frame gives 6000, which is 2 degrees at a 3000 ms period. `PinGame` stores the same quantity as `angleDiff`, so I'll use that name here and shorten the comment to match. The parameter `NanoSecondsBetweenUpdates` already describes its unit accurately, so I'm leaving it alone. The extra parentheses around `rotationPeriod` go too.

The ball step `newBallY -= (float) (NanoSecondsBetweenUpdates / 1000000L)` casts a long quotient that has already been truncated. A compound assignment converts implicitly to the left-hand type, and `newBallY` is probably a float given the existing cast. So dropping the cast gives the same value: the fraction is still lost in the long division, and a 16,666,667 ns frame still moves the ball 16 units. I still need to confirm the declared type of `newBallY` to be sure. The call `shotBot(6000, (playerOrder == 3) ? true : false)` reduces to passing `playerOrder == 3` directly, which is identical.

None of this should change behaviour, so a test should pin the existing numbers. After one 16,666,667 ns update with `rotationPeriod` 3000, `refAngle` should advance by about 2 degrees before normalisation. While `increaseNumber` is set, `newBallY` should drop by exactly 16. The bot should still take the fixed-angle shot only when `playerOrder` is 3. The related renames in `PinGame`, `StandartGame` and `GamePanel` are separate and don't affect this file's logic.